The event callback adapter relies on helpers with unclear names: a `TextUtils2.isBlank` check, and two static `ReactHostImpl` helpers, `n` and `y`, for loading a JS bundle and for reloading. These are not part of the stable React Native or Kotlin APIs, so the adapter is fragile and hard to read. The adapter should behave the same but depend only on well-known public calls. The id checks should still skip posting when an id is null or blank. Bundle loading and host reload should still work through the same callback cases.

The adapter is a `Function1` that switches on a case number. In the banner path it reads `placementId`, `stableKey` and `trackingId` from the snapshot. It only builds and posts the `WritableNativeMap` if each id is non-null and `TextUtils2.isBlank` is false. Case 11 calls `ReactHostImpl.n` with the host, a `JSBundleLoader` and a `ReactInstance`. Case 12 calls `ReactHostImpl.y` with the host, a reason string and a `Task`. I can't tell what `TextUtils2`, `n` and `y` are from their names. Probably they are thin wrappers around Kotlin's `isBlank`, `ReactInstance.loadJSBundle` and `ReactHostImpl.reload`, and I should confirm that before relying on it.

I'll use `StringsKt.isBlank` directly, keeping the null check in front so the no-op behaviour for null or whitespace-only ids stays the same. Case 11 will call `loadJSBundle` on the instance with the loader and return `Unit.INSTANCE`. That fits a `Function1` whose result is probably ignored, but I should check that no caller reads the return value. Case 12 will call `reload` on the host with the reason string and return its result. The third argument, the `Task`, is then unused, and the bolts `Task` import goes away.

I don't want a local helper class to replace `TextUtils2`. That would keep an extra layer for no gain, and the Kotlin stdlib is already imported here (`Unit`, `Ref`).

Tests should cover these cases:
- Blank or null values for each of the three ids post nothing.
- Valid ids still post the map.
- Case 11 calls `loadJSBundle` once with the given loader and returns `Unit`.
- Case 12 calls `reload` with exactly the passed reason.